The Dagger module that feeds the "not a medical device" notice is still called ZalreLixModule. That name says nothing about what the feature is, and it does not match the presenter and component names, which now describe the notice. The module should be known as NotMedicalDeviceModule everywhere it is referenced, including the generated-style factory that supplies the EU/GB check. Nothing about what gets injected should change.

TrackerFactory is a Factory<IsUserFromEuOrGBUseCase> that holds a module reference. It takes the module through a private constructor and a static create. Its static provideTracker calls provideIsUserFromEuOrGBUseCase on that module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type: every signature here is written against ZalreLixModule. Once the module class becomes NotMedicalDeviceModule, this file stops compiling. So I retype the field, the constructor, create and provideTracker to NotMedicalDeviceModule. I leave the behaviour exactly as it is.

I keep the parameter name zalrelixModule and the class name TrackerFactory so this stays a pure type rename. The dagger component impl already calls TrackerFactory.create with the module, so renaming the class as well would only add churn. The other places I need to check are the builder, the presenter factory, ZalreLixView's injectDependencies with its notMedicalDeviceModule setter, and any leftover imports. A test should build the component with a default NotMedicalDeviceModule and confirm that the view gets a non-null presenter, backed by a non-null EU/GB use case.